When a season download starts, the test checks only that the progress notification is on the download channel, not what it says. The foreground progress notification should name what is downloading, here the film "Тихая гавань", and the test should verify that.

Right now the season download test waits for any foreground notification from the running download service and asserts that its channelId is "download_channel". That passes whatever the notification shows, so a progress notification without the film's name would go unnoticed. I want to wait until the last foreground notification's Notification.EXTRA_BIG_TEXT equals "Тихая гавань". Only then do I check the channel on that same notification. Matching inside waitFor, with takeIf returning null until the text appears, avoids a race. An early notification without the title just keeps the wait going instead of failing the test. It also keeps the later per-episode checks in order.

Alongside this, SeasonDownloadAction should pick the series to download as those absent from the stored primarySeason, not those whose state is null. After the season's last episode is downloaded, every listed series probably shows that state, so a state-based filter is unreliable. The test still has to confirm that all three episodes end up stored and that the final "3-я серия" notification appears.